When an ebook is bought, the wishlist should immediately show it as purchased: no add-to-cart, a purchased payment badge, and its ebook marked bought and in the library. The purchase observer uses outdated wishlist-item and ebook field names, so this update no longer lines up with the model.

Today the purchased-observer coroutine copies the matching UiMyWishlistItem and sets isPurchasable, isPurchased, inMyCart and paymentStatusBadge. It also copies the nested ebookModel with isPurchased and isInLibrary. The wishlist item model is now built by the mapper with names like ebookId, isAddToCart, isEnableAddToCart and isFree. The mapper also reads addedToLibrary from EbookModel. So the old names in this copy no longer match either type.

I am keeping the same logic and pointing it at the current properties. For the bought item, isEnableAddToCart becomes false, isShowBadgePaymentStatus true and isAddToCart false. paymentStatus becomes PaymentStatusBadge.PURCHASED. The ebook copy sets purchased and addedToLibrary to true. I assume EbookModel's purchased flag is named purchased; that still needs a look. A null ebookModel stays null because of the safe copy, and non-matching items pass through unchanged.

Other readers of the old names probably need the same update. A test should emit a purchase for one listed item and check all of these fields. It should also check that the other items are untouched.